The GL surface view is wired to its image helper through methods named a, c, d and e. Overloads of a set the view, the filter, the image and the scale type and also return the renderer. Nobody reading or extending the view can tell which call deletes the image and which returns the filtered bitmap without tracing the helper. I want the view to talk to the helper through a readable API whose names say what each call does. The view should behave exactly as it does now.

Today the view creates a GPUImage in initGPUImage only outside edit mode and then drives it through single-letter calls. a takes the view, a filter, a Uri, a Bitmap or a ScaleType, and a with no arguments returns the renderer. c returns the current image, d clears it, and e produces the filtered bitmap. setRatio clears the image after requesting layout. setImage(Bitmap) clears before setting. onResume hands the current image back to the renderer with setImageBitmap(..., false). The meaning of a now depends entirely on the argument type, and that is the problem. The helper now exposes setGLSurfaceView, setFilter, setImage, getImage, deleteImage, setScaleType, getRenderer and getBitmapWithFilterApplied, so the view should call those.

This is a one-for-one rename at each call site. I keep the call order, the extra deleteImage calls in setRatio and setImage(Bitmap), and the null guard in getRenderer, which matters in edit mode where gpuImage is never built. Note that the helper's setScaleType also clears the current image, so getImage returns null after a scale change. That is worth knowing, but the view doesn't need to compensate. I should still check that getBitmapWithFilterApplied really exists on the helper with that meaning. Any other callers of the old short names elsewhere in the project need the same update.

A test should cover five things. getRenderer returns null when the helper was never created. After setImage(bitmap), getImage returns that same bitmap. After setRatio, getImage returns null. setFilter and setImage reach the renderer, and onResume passes the current image to it again.